When an activity based on BaseFragmentActivity is recreated, for example after rotation or after being restored from the background, its hosted fragment is thrown away and replaced by a brand-new one. Whatever the user was looking at, such as scroll position or loaded data, is lost. The fragment should survive recreation with its state intact.

Right now onActivityCreate always runs a replace transaction on R.id.container with a fresh instance from getFragment(). On recreation the support fragment manager has already restored the previous fragment into the container, saved state included. The replace then removes that restored fragment and installs a new one with no state, and it also means a throwaway fragment instance gets created on every recreation. The usual fix is to commit the transaction only when savedInstanceState is null, that is, on first creation, and let the fragment manager handle later creations. Checking findFragmentById on the container would also work, but the null-bundle check is simpler and is the standard idiom. The toolbar search listener is set up regardless, since views are rebuilt each time.

One thing to confirm is that subclasses don't rely on getFragment() being called on every create, for example to pass new arguments or keep a reference to the fragment. Any such subclass would need to look up the restored fragment instead. A test should recreate the activity and check that the same fragment's state survives and that there is exactly one fragment in the container.